The main activity still calls settings, toast and dashboard helpers by names that no longer match the helper classes, so the activity is out of step with the rest of the code and probably does not build. Several old names were also misleading: a "tablet" check that really decides whether activities should always be finished, and generic "ready", "enabled" and "UI mode" getters for specific preferences. The activity should use the current helper API everywhere it touches these values. Startup, resume and the other affected paths should behave exactly as before.

The activity reads a handful of preferences and environment checks in several places. During startup it sets App's pending-reset flag from DashboardUtils.isTablet, then seeds App.setReady, App.setEnabled and App.setUiMode from AppSettings2.getReadyFlag, getEnabledFlag and getUiMode. Later in startup it calls finish() when DashboardUtils.isInvalidInstall is true, and it loads the studio device list with AppSettings2.getStudioDevices. onResume reads the same values again. It also compares the fresh ready flag and UI mode with App's current ones to decide whether to rebuild the game screen. Two toast call sites use ToastUtils.makeResToast, and the action bar subtitle is built with AppSettings2.DEFAULT_OWNED_GAMES.

These names no longer match what the helpers expose, and they hide what the values are. The pending-reset input is really whether "always finish activities" is on. The "ready" flag is the reduce-image-quality preference, "enabled" is global vibration, and "UI mode" is the memory/performance setting. The studio device list is a list of candidate ports, and the subtitle default is the default platforms list. The toast helper that takes a string resource is now just make. I am changing only this file, so I am relying on the helpers already having these names. I still need to confirm each target exists with the same parameter and return types: boolean for the two flags, int for the memory/performance value, and a List for the ports.

The install check before finish() changes form. It becomes a test on whether DashboardUtils.findInstalledPackageIndex returns a non-empty string, using TextUtils.isEmpty so a null result counts as empty. The existing comment still holds: finish() does not return from the method, so the rest of setup keeps running, and I leave that alone. I also need to confirm TextUtils is already imported.

I considered keeping thin wrappers under the old names in the helper classes. That would leave two names for the same thing and keep the misleading ones around, so I would rather update the callers. Every site has to move together. The startup block and onResume both set the pending reset inside a try/catch that falls back to false, and I keep that guard in both. The studioDevices field set at startup and the list read in onResume must come from the same getter. Otherwise the comparison that decides whether to restart the studio server would look at mismatched data and restart it every time.

The edge case I care most about is the rebuild check in onResume. The values read there must come from the same sources as the ones stored at startup. If one side used an old meaning and the other a new one, App.isReady() != ready or App.getUiMode() != uiMode could fire on every resume and rebuild the game screen needlessly. The toast sites keep their resource ids and duration argument, only the method name changes. The subtitle keeps passing the game id from the info object.

For tests, I would check that startup and resume seed App's ready, enabled and UI-mode state from the image-quality, vibration and memory/performance preferences. Resuming with unchanged preferences should not trigger a rebuild, and changing one should. An unchanged port list should not restart the studio server. The pending reset should follow the always-finish setting and fall back to false when the check throws. Finally, the permission-denied path for request code 106 and the manual purchase-check failure path should still show their toasts.